The wallet tests, like the other job tests, carry numbered prefixes in their method names, such as j65_ and j66_. These numbers add no meaning, and several collide across classes (j70 and j72 each appear twice). The tests should be named only by the behaviour they check, so reports read cleanly.

In WalletJobsTest, two test methods start with job numbers: j65_walletShowsTheServersFiguresAndOpensItsPages and j66_incomeDetailsListTheGifts. The same pattern runs through the sibling classes. There, j70_ names a test in both VipJobsTest and WalletPlayJobsTest, and j72_ names one in both WalletPlayJobsTest and WalletPayJobsTest. So the numbers are not unique, and they are unlikely to mean anything to a reader. The descriptive part of each name already says what the test checks. I drop the prefix and keep the rest unchanged, in camelCase.

Only the method names change. The bodies, annotations and assertions stay the same, so no behaviour moves. JUnit finds tests through @Test, not through names, so nothing should break. I probably still need to search for the old names in run configurations, filters or docs that select tests by name. I rename the same way in every job test class so the convention stays consistent. The tests themselves already pin behaviour, so no new test is needed.